In MnaNewManager, several places index the news record arrays and compare news types using bare numbers and strings. Examples are the filter flag at 10, the transmission time at 3, and the types "1" and "2". Symbolic positions and values already exist in MnaCommon for these. Because of this, MnaCommon carries warnings that its values must never be renumbered. Those constants should be the single source of truth, so that changing a position or type value in one place stays consistent everywhere. Along the way, the manager should drop its needless casts and its unclear tokenizer name. Behaviour must not change.

Today the manager mixes two ways of addressing a news record, which is a String array. Most of the code uses MnaCommon.ID_NEWS, TYPE_NEWS and FILTER_NEWS. The merge routine that combines the update vector with lastNews uses raw indices instead. It checks titolo[3].substring(9) against today's date, truncates titolo[3] to its first 8 characters, and writes "TRUE" or "" into titolo[10]. The photo and text filter branches compare TYPE_NEWS against the literals "2" and "1". MnaCommon has javadoc saying TIME_NEWS must stay 3, that PRIORITY_NEWS cannot be renumbered because 10 follows it, and that PHOTO and NEWS match the literals the filters check. Those comments exist only because of this duplication.

The values line up now: TIME_NEWS is 3, FILTER_NEWS is 10, NEWS is "1" and PHOTO is "2". So I can replace every literal with its named constant without changing any runtime behaviour. Once that is done, the warnings in MnaCommon no longer describe a real constraint. I will remove them there, and keep the part of the TIME_NEWS doc that explains the 8-character cut and the date read from character 9.

I considered a cleaner alternative. I could wrap the array in a small news class with accessors, or add helpers for "is photo" and "mark filtered". That would touch every caller of getElement and every consumer of the arrays, which is much wider than this cleanup needs. Swapping in the existing constants removes the hidden coupling and keeps the structure as it is.

While I'm in the file, I'll fix a few small things. getElement already returns String[], so the casts to String[] at its call sites in the lookup and flag-setting loops are redundant. The (int) cast on vctListNews.size() is redundant as well. The header tokenizer named toksa becomes headerTokenizer. It splits on "$" to read the news count, which returns null if negative, and then a second value that is only parsed to confirm it is a number. The row tokenizer split on "#" is unchanged. The casts on update.elementAt and lastNews.elementAt stay, because those come from untyped Vectors and still need them.

I need to watch the edge cases around the time field. The merge assumes TIME_NEWS still holds the full string when the date is read from character 9, and it then cuts it to 8 characters. Switching to the constant leaves that ordering and those offsets exactly as they are, so a short time string fails the same way it did before. Nothing outside this file and MnaCommon should be affected. Still, I should grep the project for other uses of literal 3, 10, "1" and "2" on news arrays, since any left behind would bring back the coupling the removed comments warned about.

For tests, the key property is behaviour equivalence. Merging an update list should mark new items with FILTER_NEWS set to "TRUE" and stop at the first item dated today. It should clear the flag on preloaded lastNews entries and truncate the time field to 8 characters. With filterType 1, only PHOTO items get flagged. With filterType 0, only NEWS items do. The loader should still return null for a negative count and throw on a non-numeric second header value. A useful extra test would assert that the constants keep their current values, because persisted or server data probably relies on the type strings "1" and "2".